Screens that call `setStatusBarColorDarkIcons` on a fragment get a status bar with light icons instead of dark ones. On a light bar color the clock, battery and notification icons become hard or impossible to read. The function should make the icons dark, as its name promises.

`setStatusBarColorDarkIcons` resolves the bar color attribute and applies it to the window. It then changes the decor view's `systemUiVisibility`, and there is the problem: it ANDs in the inverse of `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which clears the flag. Clearing that flag tells the system to draw light icons. The comment agrees with the code, so this looks like a copy of a "light icons" variant that was never flipped. The fix is to OR the flag in, which sets it and gives dark icons, and to correct the comment to match.

The color handling stays as it is. ORing leaves every other visibility bit alone, so fullscreen or layout flags set elsewhere survive. Setting the flag twice does nothing extra. The flag only has an effect on API 23 and up, and older devices ignore it. A test should check that after the call the decor view has `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set and that other bits that were already set are unchanged.